The Hakuju registration screen no longer matches the rest of the app. Other screens now read shops and categories through the shared category data (the shop list, shop names and category ids), but this screen still uses the old prefecture store and old shop accessors. It also opens the birthday picker through unclear calls (r0_2, R(), p()). As a result the prefecture and shop pickers can fall out of step with the other screens. The screen should list the app's categories and filter shops by category, the same way the other screens do.

At present, loadPrefectures fills prefectures from RootActivityImpl.dataStoreN.getPrefectures(). It then reads getName and getId from each entry, cast to AnnouncementStore. loadShops takes categoryData.getShops(), keeps the shops whose getPrefectureId equals the id passed in, and adds getShopName for each. The birthday picker gets its transaction from getActivity().R().p(), typed as r0_2. Those names are unclear, and the other settings and sign-up screens have already moved to categoryData.getShopList(), ShopItem2.getName() and getShopId(). So this fragment is the one still using the older accessors.

I will keep the structure of both loaders and change only where the data comes from. prefectures becomes a new ArrayList<Object> copied from categoryData.getCategoryList(). The name and id come from getCategoryName and getCategoryId, still through the AnnouncementStore cast, and I need to check that the category list really holds that type. loadShops will walk getShopList() and compare getCategoryId against its argument. The parameter keeps the name prefectureId, so callers don't change, but it now carries a category id, and I should check that every caller passes a category id. For the dialog I'll use the standard getSupportFragmentManager().beginTransaction() and import FragmentTransaction, not keep the unclear calls. I could have kept a separate prefecture source, but the rest of the app now treats categories as the grouping for shops, so following that keeps the screens consistent.

The loop still calls getCategoryList() on each pass and indexes by i against the size of the copied list. That works only as long as the list doesn't change while the loop runs. A test should check three things. The prefecture names and ids come out in category-list order. loadShops adds to shopNames only the names of shops whose category id matches. The birthday picker still opens with the "HAKUJU" type argument.